The cloud API test checks that Nest cameras can be listed and that an unknown token gets a 401. It never checks turning camera streaming on. That request is answered with a 307 redirect, and the app then sends the change again to the redirect's Location through NetworkManager. Nothing verifies this path today, so a break in either the redirect or the resend would go unnoticed. I want the test to show the full round trip: the redirect arrives, the resent change reaches the listener with the new state, and a fresh camera list shows the camera streaming.

The helper httpCode runs a call, catches a RuntimeException, and returns the code of an HttpException. It accepts the exception either directly or as its cause, and rethrows anything else. If the call succeeds, it calls fail and then returns 0 only to satisfy the compiler. Returning just the code is not enough for the streaming case. I also need the redirect's response, so I can read the Location header from its headers. So I will split the helper. A new helper returns the HttpException itself. httpCode becomes a thin wrapper that takes .code() from it, so every existing caller keeps working unchanged. In the new helper I throw an AssertionError when the call succeeds, which removes the dead return.

The test itself picks any camera id from the listed cameras. It asserts that updateCameraStreaming with true fails with a 307. It then sends {"is_streaming":true} to the Location through NetworkManager's static requestQueue, using the request subclass NetworkManager already defines; its generated name, NetworkManager$3, is unclear but is the one the test has to use. The manager is both the success and the error callback, and it forwards results to requestListener. So I install a listener that records the JsonElement in onSuccess and calls fail in onFailure. Volley delivers results on the main looper, so under Robolectric nothing reaches the listener until that looper is idled. I poll for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks. Afterwards I assert that the recorded response says is_streaming is true. I also fetch the camera list again and assert the same camera now reports is_streaming true, which proves the server kept the change and did not merely echo it back.

This leans on NetworkManager's queue. getInstance builds that queue with Volley.newRequestQueue. I want it to be the same cache-and-network queue that call builds: a DiskBasedCache under the app's cache directory ("volley") with a BasicNetwork over HurlStack, so the transport is explicitly HttpURLConnection and probably behaves the same in the test environment. Building the queue by hand means I must call requestQueue.start() myself, or the queue would accept requests and never run them.

Edge cases: if the redirect carried no Location header, the resend would fail and onFailure would flag it. If no response arrives within the deadline, heard[0] stays null and the final assertion fails with a NullPointerException rather than hanging the test. The other callers of NetworkManager still need a look to confirm the hand-built queue changes nothing for them.